Across the activities, records are flagged for sync by passing bare integers to setChangeStatus: 0, 1, 2 and 3. The expiration screen does this too, calling setChangeStatus(2). A reader can't tell which state each number means, and a wrong digit slips in unnoticed. Every call site should use named change states so the intent is clear and the meanings stay consistent everywhere.

When ExpirationNewActivity saves a new Expiration, it calls setChangeStatus(2), then sets the stock OID and evidence row before saveToDb. Elsewhere the same codes appear as magic numbers: 1 for edited, 2 for newly created, 3 for blocked, 0 for done. TaskDetailActivity even carries a comment explaining "1 marks an edited task, 2 a newly created one." I'll give these meanings names on Structure, the shared structures base class that already hosts insertIntoBlockedItems, so every call site reads the same way. That is better than per-class constants or an enum, because an enum would mean changing the setChangeStatus signature and the DB mapping.

Here I replace the 2 with Structure.CHANGE_STATUS_NEW and import Structure. I apply the same substitution in OrderFinishActivity, TaskDetailActivity, VisitActivity, OrderGoodsReceiptActivity, KeyboardActivity and any other callers. The constant values have to match the old integers exactly, or data already stored and the sync logic that reads it will break. A test should check that a newly saved expiration still persists change status 2.